Several classes carry redundant explicit casts and a dead statement. In MainActivity, each drawable ID is cast to Integer before being stored in the image array, and onOptionsItemSelected calls getItemId() and throws the result away. These add noise and IDE warnings without changing behaviour. The code should read cleanly and behave exactly as it does today.

In MainActivity, imgid is an Integer array, and each R.drawable constant is an int. Writing (Integer) in front of each one only restates the autoboxing the compiler already performs, so the cast is redundant. In onOptionsItemSelected, item.getItemId() is called purely for its value, which nobody reads. The method then defers to super.onOptionsItemSelected(item). I plan to drop the casts and the stray call. I'm not adding a switch on the item ID, because no menu handling is wanted here. Guessing at one would change behaviour rather than tidy it.

The same warnings turn up elsewhere, so I'm cleaning them in the same pass. That covers the casts on getParcelable results assigned to WordCollection fields, the Integer casts on getErwerbsart().get(1), the .intValue() calls that plain unboxing replaces, and the fully qualified android.os.Bundle in an override signature. Each of these depends on the inferred or declared types lining up. A compile will check them, along with a quick run-through to confirm that the main list still shows the same nine icons in the same order.